Several unrelated interfaces in different packages all share the name Disposable2. The name says nothing about what each one does, and because the names collide, code is hard to read and search. In this fragment listener the mount-click callback should sit under an interface whose name says what it is for. Behaviour must stay exactly the same.

FragmentClickListener implements u3090.Disposable2, and the only method it overrides from it is onMountClick(int position, View view, Object object). In that method it casts target to GiftPanelView and the object to GiftModel. The name Disposable2 hints at resource disposal, which has nothing to do with a click on a mount item. The same name also shows up as disposal.Disposable2 in ViewActionHandler and as callbacks.Disposable2 in OpenGuardDialog, and there it means different things. Those are being renamed to AttachListener and DialogResultListener. For the u3090 interface, MountClickListener fits its single method.

I am renaming the interface, not adding a second one beside it, because a second interface would keep the confusing name around. Here the import, the implements clause and the @Override comment change. The method signature and the body stay as they are. The u3090 interface declaration, and any other class that implements it or calls onMountClick through it, probably need the same rename, so I still have to check the project for them. The class's kind/target dispatch is untouched. A compile check is the main test: onMountClick still has to override the renamed interface method.